The confirmation popup that appears before a low-rated evaluation is submitted (rank of 3 or less, or any options selected) should use the app's shared image-dialog component rather than its own dedicated evaluation alert class. Tapping the image should still log the "badEvaluateAlert" event and submit the result, so behaviour stays unchanged while the UI code is consolidated.

Right now, when the user submits with rank at or below 3 or with at least one selected option, NewEvaluationActivityCopy builds an EvaluationAlertDialog sized 798 by 990. It sets commit_evaluation_img as the image and attaches an OnConfirmListener. Its onConfirm reports "badEvaluateAlert" through EventReporter and then calls handleSubmitResult(data). That dialog does nothing here beyond showing one image and reacting to a tap, which is what the generic ImageDialog offers. So I will construct an ImageDialog with the same context and dimensions and keep setImageResource. I will register the same body through setOnImageClickListener with an ImageDialog.ImageClickListener, implementing onImageClick.

The import has to change as well. I still need to check that ImageDialog's constructor accepts width and height in the same order and units. I also need to check whether ImageDialog dismisses itself on click, as the old dialog probably did, or whether the callback has to dismiss it. A test should confirm that tapping the image fires the event exactly once and submits, and that rank above 3 with no options still skips the dialog.